Several problems on the create-share screen. Unchecking or checking the Sina box has no effect on sharing, because only the WeChat circle choice is saved, and sharing reads the saved choices. Picking a different photo can carry the previous photo's upload details over to the new one. Photo work still running when the screen closes keeps going after the activity is gone. If the tag picker returns without a tag list, the tag list stays null for the rest of the screen. Each of these should behave correctly.

In initListener only cbCreateshareWeixincircle writes its state, to the "circle" preference. The comment there says shareComplete reads the preferences, not the checkboxes, so the Sina box is ignored. I'll give cbCreateshareSina the same kind of listener, writing "sina", and update the comment to say every box does this. I won't make shareComplete read the checkboxes directly, because the comment says the preferences are what it uses. I still need to check that shareComplete reads "sina" under that exact key.

When a new photo comes back and its path differs from mImageUploadBeen's original path, the code only overwrites the path on the existing bean. Anything else the bean holds, probably upload results for the old file, survives. I'll replace it with a fresh ImageUpload.ImageUploadBeen before setting the new path. Creating a new bean is cleaner than resetting fields one by one, and it won't miss fields added later.

In onDestroy I'll call unsubscribe on mPhotoSubscriptionList before super.onDestroy(), so pending photo work can't update a dead activity. For SELECT_TAG_REQUEST_CODE, getStringArrayListExtra can return null. I'll replace null with an empty ArrayList so later uses of mTags are safe. The existing null check in the count becomes redundant but is harmless.

Tests should check four things. Toggling the Sina box updates the "sina" preference. A second, different photo gets a fresh bean holding only the new path. A tag result without the extra leaves an empty list and shows zero tags. Destroying the activity cancels the photo subscriptions.